The controller tests that check file operations are refused outside the permitted directory build their "outside" path from the project's source folder, resolved against whatever the current working directory is. That makes the tests depend on where they are run from and on how the permitted root is configured there. They could pass or fail for the wrong reason, and if the guard ever broke, a test could write to or delete the real source tree. The forbidden-path checks should use a target that is outside the permitted area on any machine and leaves no project files at risk.

Today the test class has a field `outside` set to `Path.of("src").toAbsolutePath().toString()`. It feeds that path to uploadFile, downloadFile, deleteFile, setConfigValue and deleteLogFiles, and expects a 403 from each. The absolute form of "src" depends on the JVM's working directory, which changes between running the build from the module folder, from a parent project, or from an IDE. Whether that directory counts as outside the permitted root probably depends on configuration I should still check. If the root were ever broad enough to contain the working directory, these assertions would break for reasons unrelated to the guard. Worse, deleteFile and deleteLogFiles would then act on the real source folder, and uploadFile would try to overwrite it.

I will drop the field and pass "/" directly in every forbidden-path request. The filesystem root cannot sit inside a test directory, so the expectation holds wherever the tests run. As a plain literal it needs no URL encoding in the query string, and if the guard ever let a request through, the operation would most likely fail on the root directory rather than touch project files. I considered building a sibling of `dir` instead, such as its parent. But that could still fall inside whatever root the controller allows, and it ties the test to that layout. "/" keeps the intent obvious. On Windows "/" resolves to the current drive's root, which is still outside any temp or test directory.

The tests should still pin down that each of these endpoints answers 403 for a location outside the allowed area, while the in-directory cases built with `path(...)` and `dir` keep working as before. In the log test, the ordering stays meaningful: the GET on deleteLogFiles must give 405, the forbidden DELETE must give 403, and the permitted DELETE must return true and remove server.log. Nothing outside this test class needs to change.